The map item keys and other classes mark non-null values with an annotation imported as `k9.l_2`, whose name says nothing. Readers, IDEs and Kotlin callers should see ordinary, recognisable nullability annotations instead, so that the nullability intent is clear.

Today `MapItemKeys` marks `clickableFeatureKey`, `isSelectedKey`, `clusterKey` and `INSTANCE` with `@l_2` from `k9`. What that annotation means is unclear from its name. It is probably meant as a non-null marker, since it sits on string constants and a singleton that are never null. I would rather not keep an unclear annotation or drop the annotations entirely. Switching to `org.jetbrains.annotations.NotNull` keeps the same placement and states the intent in a form that tooling and Kotlin interop understand.

The same import and annotations appear in other classes, such as `MySpaceListener`, `MySpaceStatus` and `MapSettingOption`, so they get the same swap. `MapSettingOption` also calls `EnumEntriesKt.c`, which should become `enumEntries` to match `MySpaceStatus`. I still need to check that the JetBrains annotations artifact is on the classpath, and whether anything else still imports `k9.l_2`. Behaviour does not change. The key string values stay exactly as they are, because they must match wherever map feature properties are set or read. A test could pin those values, and a build check could confirm that nothing still references `k9.l_2`.